The date-time axis label generation in LabelsRenderer compares and assigns calendar months as bare integers: 11 for December, 0 for January, and 0–2, 3–5, 6–8, 9–11 for the quarter ranges. Because java.util.Calendar months are zero-based, these literals are easy to misread as off-by-one errors, and the comments have to explain them. Readers and reviewers should be able to see at a glance which month each check means. The labels produced must stay exactly the same for month, year and quarter scales. This is purely a readability and maintainability cleanup.

The month, year and quarter branches of the label builder all work directly with Calendar.MONTH values as raw ints. In the month-scale branches, when the calendar sits exactly on mDateTimeRangeNavigator.mMinimum, the code checks for month 11 and then moves to month 0 of the next year. Otherwise it uses month + 1. The year branches snap to month 0, day 1 of the current year and then add a year. The four quarter loops each test the month against 0–2, 3–5, 6–8 and 9–11, emit a Q1–Q4 label, and set the next month to 3, 6 or 9. The fourth-quarter case sets the calendar itself to month 0 of the next year and continues. One comment already has to explain that 11 is December because months are 0-based. That is a sign the literals force readers to translate.

Nothing is wrong with the behaviour. The only problem is legibility. Calendar already defines named constants for every month, and their values are exactly the zero-based ints in use: JANUARY is 0, MARCH is 2, APRIL is 3, JUNE is 5, JULY is 6, SEPTEMBER is 8, OCTOBER is 9 and DECEMBER is 11. Swapping each literal for its constant leaves the compiled comparisons and assignments identical while making each quarter boundary self-describing.

I could introduce local helpers instead, such as a quarter-of-month function or a shared loop for the four quarter variants, which differ only in format string and label text. That would cut a lot of duplication. But it would also change control flow and make a pure readability change harder to verify, so I am keeping the structure as is and touching only the literals. The month + 1 arithmetic in the non-December path stays arithmetic. It is a relative step, not a named month, and a constant would not help there.

I need care with each substitution so the ranges stay inclusive exactly as before. The upper bound of Q1 is MARCH, not APRIL. The lower bound of Q2 is APRIL. The "next month" after Q3 is OCTOBER. The day-of-month argument 1 in the calendar.set calls is a day, not a month, so it stays numeric. So do the hour, minute and second zeros in the year-branch set call. Only the month position becomes JANUARY. The comment about 11 wrapping to January could now be tightened, but it remains accurate, so I leave it.

No other file depends on these literals. The month constants are compile-time ints, so nothing about types or the calendar.set overloads changes. The comment on the fourth quarter also stays accurate. It notes that the three-argument set changes only the date and keeps the time of day, and that behaviour is unchanged.

A test should pin the generated labels so the equivalence is checked rather than assumed. One case is a minimum on 15 November, which should yield a Q4 label there and then one on 1 January of the following year. Another is a minimum in December at the month scale, checking the next label lands in January of the next year. Boundary months such as March, April, September and October should check that quarter assignment is unchanged across all four quarter formats.